The name BackClickListener is reused across the codebase for unrelated things: the agreement dialog's callback interface, a feedback data source factory, a picker settings holder and a hashing helper. This makes the code hard to read and search. The agreement dialog's callback should carry a name that says what it is for.

AgreementDialog exposes a nullable `listener` typed as the nested interface BackClickListener, which has `onAgree()` and `onCancel()`. Its name suggests a back-button handler. The dialog actually reports whether the user accepted or declined the agreement, and it swallows the back key itself in `onKeyDown`. The same simple name is also used for a Koin factory, a picker options class and an MD5 helper. Reading any call site therefore needs an import check. I am renaming the nested interface to AgreementListener and keeping both methods, so its meaning is plain at the point of use.

This is purely a rename, so behaviour must not change. Every reference has to follow. DialogClickListener casts `data` to AgreementDialog and reads `getListener()`, which still fails the `checkNotNull` when no listener is set. SplashActivity builds an anonymous object of the interface. The other same-named classes get their own descriptive names in separate files. A compile of all modules is the real check. The agreement flow on the splash screen should still call onAgree and then dismiss.